The generated data-binding classes in this file and its siblings override and call methods with cryptic one-letter names (B, D, H, m, M), which makes them hard to read and to match against the data binding library. They should use the library's descriptive method names, with behaviour left exactly as it is.

In this binding, the constructor calls D(). D() sets dirtyFlags to 0x1 and calls M(). B() reports whether dirtyFlags is non-zero. H() always returns false. m() binds nothing and only clears the flags. Functionally this is fine, but a reader cannot tell that these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comment in m() refers to "B()", which adds to the confusion.

I rename each override and call to the library name and update the comments that mention the old names. I keep the flag values and the synchronized blocks unchanged. Wrapping or commenting the short names would leave two vocabularies in place. Because these are @Override methods, the renames only compile if the superclass and every sibling binding move together. Those include UserFollowBinding, VideoEditorBinding, where the constructor helpers and parameter types are renamed too, and the other binding classes. The base class declarations still need a look to confirm they line up. A test should check that a fresh binding reports pending work from hasPendingBindings() and reports none after executeBindings() runs.